Tests that extend the shared test base still leak state into each other. The warning and progress dialogs held in static fields of MsgUtils survive into the next test. Server calls that are still running when a test ends can also answer into the next test, reaching a screen whose application is already gone. Several test classes each work around this with their own before or after methods, and the rest get no protection at all. I want every test to start clean and finish settled, whatever order the suite runs in, without each class having to remember to do it.

Today the base class's `newStart` runs before each test. It clears `MsgUtil.progressDialog`, the `instance` fields of `GetCourseTypeUtil` and `GetCourseTypeUtil2`, and `HomeViewRenewal.mCity`, using a private `clear` helper built on `java.lang.reflect.Field`. It also resets the login listener and `TrainMainActivity.cityId`. Nothing clears the two dialogs that `MsgUtils` keeps. The waiting for server answers lives as a static `settle` in `OrgDetailCordovaActivityTest`, and only that class plus `LocationActivityTest`, `PoiSearchActivityTest`, `OrgActionListActivityTest` and `MyMapActivityTest` hook it into `@After`. `TalkTest` only idles the main looper. `ActivitiesTest` repeats the `progressDialog` reset by hand. `AssessmentTest` calls the dismiss and hide methods of both utility classes. These are scattered copies of one idea, so I am moving it into `AppTest` and deleting the per-class versions and their imports.

For the `MsgUtils` dialogs, I null the static fields named `progresDialog` and `warningDialog` rather than calling `hideProgressDialog` and `hideWarningDialog` as `AssessmentTest` does. A dialog left from an earlier test belongs to an application that is gone, so dismissing it probably touches a dead window. Dropping the reference is what a new program start would see. The field names have to match the class exactly; the spelling of `progresDialog` is unclear but is what I have to reference. I will also switch the existing resets to `ReflectionHelpers.setStaticField`, which is already imported. That removes the hand-written `Field` helper and the checked `throws Exception` from `newStart`.

The after step, `settle`, waits with the existing `waitFor` until no live thread has a class name starting with `AccessServerBCProxy$`. It then idles the main looper, so answers posted back are handled while the test's application still exists. A test that makes no server call finds no such thread and is not held up by the wait. The final idle also covers what `TalkTest`'s `runWhatIsLeft` did, so that method can go. The condition only recognises calls that run on a thread whose class name starts with that nested-class prefix. A call that runs on a plain thread would slip past, and it is worth checking that the proxy really starts its calls that way. Subclasses that overrode nothing now inherit both methods. JUnit runs a base-class `@After` after the subclass's own, so any remaining subclass teardown still runs first.

To pin this down, the whole suite should pass in any order. One useful case is a test that leaves a `MsgUtils` warning dialog showing, followed by a test that shows one again. Another is a test that ends while a server call is still in flight, followed by a test that opens a different screen. That second test must not crash or see a stray answer.